Fragments built on the EventBus base fragment stop receiving events for good after being paused and resumed without being stopped, for example when a dialog or translucent screen briefly covers them. They should receive events again whenever they come back to the foreground.

Today EventBusKudoFragment registers with the default EventBus only in onStart, guarded by isRegistered because EventBus refuses a duplicate registration. The class doc says events are delivered only between onStart and onPause, so onPause probably unregisters. A fragment can go from onPause straight back to onResume without another onStart, for example when a partially covering screen is dismissed. In that case nothing registers it again, and it silently misses every event for the rest of its visible life.

I will add an onResume override that calls super.onResume and repeats the same guarded registration. I am keeping the onStart registration rather than moving it, so subclasses that expect events between onStart and onResume keep getting them. Unregistering in onStop instead would also fix the gap, but it would change the documented rule of no events after onPause. In the normal start-then-resume path, the isRegistered check makes the second call a no-op. I will also update the class comment to describe the new window. A test should pause and resume the fragment without stopping it, post an event, and check that the event is delivered. It should also confirm that a normal start and resume neither throws nor delivers the event twice.